The file-browser transfer helpers name the same things differently. The lazy SFTP client is `sftpDelegate` in some places and `sftp` in others. The per-item callbacks are called `onProgress`/`onTotal` in paste and `advance`/`manageProgress` in directory download. That makes it easy to mix up which callback reports size and which reports progress. I want one consistent, accurate naming, with no change in behaviour.

In `fileBrowserPaste` the client arrives as `sftpDelegate` and is forwarded under that name to `fileBrowserRefreshAfterOperation`. `ChooseDirectoryTransfer` already calls its client `sftp`. The per-item lambda takes `(item, onProgress, onTotal)` and passes them in that order to `pasteItem`. The directory download names the same two slots `advance` and `manageProgress`. Probably the first slot is the size report and the second the running progress. If so, the name `onProgress` on the first slot is actively misleading. I'll check that against `pasteItem`'s and `downloadFile`'s parameter order before settling on `onSize` then `onProgress`.

I'm renaming parameters only and keeping the positional order, so the callbacks reach `pasteItem` exactly as before. `fileBrowserPick` and `fileBrowserSaveAs` get the same `sftp` rename. Call sites that pass the client by name, if any, need updating. The redundant second `resolver!!` in `ChooseDirectoryTransfer` can go, since the first assertion already smart-casts it.

A test should pin that, during paste, the first callback receives the item size and the second receives progress. A swap would then fail instead of hiding behind names.